The edit-reading fragment and its neighbours override lifecycle hooks with opaque names (hf, Cf, xf, mf) and lean on wrapper helpers such as finishActivity and localizedString. Nobody reading the class can tell which Android lifecycle stage each hook is, and the doc comments inherit those names too. The fragment should read like an ordinary Android fragment: standard lifecycle overrides, the host activity closed directly, and the same localization helper as the rest of the screens. Behaviour must stay the same: presenter attach and detach timing, argument reading, keyboard hiding and save/delete wiring.

LorraDorFragment currently does its setup in a hook named hf: it calls super, injects itself through hostActivity?.di, and reads chartType and reading from the arguments. A hook named Cf attaches the presenter with chartType and reading. xf calls super first and then detaches. mf hides the keyboard before calling super. close() calls hostActivity?.finishActivity(), and onViewCreated binds the header's save action and the delete button using localizedString. The names hf, Cf, xf and mf are unclear, and the comments repeat them ("read back in hf", "before Cf passes the presenter"). A reader has to guess that these are onCreate, onResume, onPause and onDestroy.

The fix is to override the real lifecycle methods and keep each body exactly as it is. That means onCreate for injection and argument reading, onResume for attach, onPause for detach, and onDestroy for hiding the keyboard. I could keep the odd names and add comments explaining them, but that leaves the problem in place. The sibling fragments (MiviRaFragment, ChallengesFragment, SettingsFragment) are moving to onCreate, onViewCreated, onResume, view, arguments, headerView and localize in the same pass. So this class should follow suit rather than stay the outlier. With that, finishActivity is no longer needed: close() calls hostActivity?.finish() directly and its import goes away. localizedString becomes localize, the name the other fragments now use, so that helper needs checking to confirm it exists under that name for this base class.

Ordering is the main edge case. onCreate must still call super before injecting and reading arguments. onResume must call super before attach. onPause must call super before detach. onDestroy must hide the keyboard before super, as its comment says. The presenterOrNull guard stays: if hostActivity or its di is null in onCreate, injectedPresenter stays uninitialized and every presenter call is skipped. The doc comments on the argument keys, presenterOrNull and the onCreate hook should name the new methods so they stay true. Both the write in newInstance and the read in onCreate must keep using the same EXTRA_ keys.

Elsewhere, ImagePickerFragment probably needs to stop routing through the old hook names and let subclasses override the standard methods. Otherwise both sets would be called, or the new overrides would not be reached. I still need to look at that base class and at any other subclasses still overriding hf, Cf, xf or mf, plus remaining callers of finishActivity and localizedString. Any stale override there would silently stop running, so the compiler's "overrides nothing" errors are a useful check.

A test should pin down the lifecycle contract rather than the names. Creating the fragment with arguments should populate chartType and reading. Resuming should attach the presenter with those values, and pausing should detach it. Destroying should hide the keyboard. close() should finish the host activity. Tapping the header action or the delete button should reach onSaveClicked and onDeleteClicked. A case with no di should show that nothing throws and no presenter call happens.